The initialization method copies the caller's response listener into a second local variable purely so the inner callback can use it. That extra alias adds noise and makes the forwarding harder to follow. The callback should use the caller's listener directly, and initialization behaviour must stay exactly the same.

Right now the method assigns `response` to `finalResponse`. The anonymous `IResponse<InitializeResponse>` passed to `OkHttpAsyncTask` then forwards `onStart`, `onComplete` and `onError` through that alias, each behind a null check. The copy looks like an old habit from when locals captured by inner classes had to be declared final. If the build targets Java 8 or later and `response` is never reassigned in the method, it is effectively final and can be captured directly. I still need to confirm both points: the source level and that nothing in the method writes to `response`. If either fails, the fix is to mark the parameter final rather than keep a duplicate.

I will replace the six uses of `finalResponse` with `response` and delete the alias. The null checks stay, so a caller that passes null is still tolerated. Everything else stays as it is: the crash handler is installed before the request, `initResultBean` and `initStatus` are updated on success, bug info is uploaded after success, and `INIT_FAIL` is set on error. A test should confirm that a supplied listener receives onStart plus either onComplete or onError, and that a null listener causes no exception.